Code elsewhere needs to know whether a single category is currently selected, looked up by its id. Today the category helpers can update or toggle selection but cannot read one category's flag. An unknown id should count as not selected, with no error raised.

The category query class already writes selection state. It updates rows in zcategory keyed on zidmtrip, and toggleAllCategories flips every category based on whether any is unselected. Nothing answers the narrow question for one id, so a caller would have to load every category or write its own SQL. I'm adding a small static helper that takes the category id and a DatabaseAccessor. It reads ZISSELECTED for the matching ZIDMTRIP with LIMIT 1, using a bound parameter through rawQuery2, and returns true only when the value is exactly 1.

For edge cases, a null cursor, no matching row, or any exception all give false. That keeps callers simple and matches "unknown means unselected." Try-with-resources closes the cursor. A test should check that 1 gives true, that 0 gives false, and that a missing id gives false.